In the loadout shop screen, the method named exitShop does not exit anything. It opens the coin shop through game.showCoinShop(0). The name misleads anyone reading the render loop or the menu-button dispatch. The method should carry a name that says it opens the coin shop, matching how the level screen names the same action.

Right now exitShop only calls game.showCoinShop(0). The render method calls it after spriteBatch.end() whenever exitRequested is set. MenuButton also calls it in two of its switch cases, for a LoadoutShopScreen listener. In those same cases, a LevelScreen listener gets openCoinShop. So one button action has two names depending on the screen, and the LoadoutShopScreen name suggests leaving rather than going to the coin shop. I could change the behaviour so it truly exits, but the callers plainly expect the coin shop. Renaming keeps behaviour as it is.

I'll rename it to openCoinShop. I'll update the comment above the exitRequested check, and both MenuButton call sites. The exitRequested flag keeps its name. I still need to search for any other callers of exitShop, since the method is public. Nothing behavioural changes, so the compile is the main check. At most, a test could confirm that the button cases still reach showCoinShop(0) from this screen.